The engine code types its coroutine scopes as a project-local TaskScope rather than the standard kotlinx.coroutines scope. Scopes therefore can't be passed between the engine and normal coroutine code without mismatched types or casts. Coroutine receivers and scope casts throughout the engine should use the standard scope type instead.

In CombinedAction, the branches for 0x04, 0x0A and 0x14 pull a scope out of `this.second` by casting it to TaskScope. In 0x0A and 0x14 that scope then launches a task, and the comments say so. The rest of the engine does the same: TypedScope extends TaskScope, bitmapBlurCoroutine is an extension on it, AttenuationCollectorSuspend reads `source.coroutineContext` from it, and the coroutine bodies cast their first `invoke` argument to it. I want all of these to use kotlinx.coroutines' CoroutineScope so the engine speaks the standard type.

Changing only some call sites would leave casts failing at runtime when a CoroutineScope arrives where a TaskScope is expected. So every cast site and every declaration has to switch together, with the import added where needed. I still need to check the other files for any remaining TaskScope references, and for launch helpers whose receiver type must now match.

A test should run the 0x0A and 0x14 paths with a real CoroutineScope and confirm the task launches without a ClassCastException.